On the push training detail screen, tapping an employee row before the training's header detail has loaded crashes the app. The row reads training id and title that are not yet available. An early tap should do nothing instead of crashing. The offline training detail screen has the same problem.

The row click listener in PushTrainDetailFragment builds the TrainEmployeeDetailActivity intent from mTrainDetailItem.getId() and getTitle(). Only showDetail assigns mTrainDetailItem. The existing comment just assumes the header detail arrives before any row is tapped. If the list is populated or tapped first, perhaps because the rows and header load separately, the field is still null and the dereference throws.

The simplest fix is to return early from onClick when mTrainDetailItem is null, and to update the comment to say such taps are ignored. I considered disabling the click listeners until showDetail runs, but that would need changes wherever the adapter is bound. The local guard is contained and easy to reason about. The user can tap again once the detail arrives. PushTrainOfflineDetailFragment uses the same pattern, so it gets the same guard.

A test should tap a row before showDetail and confirm no activity starts and nothing crashes. It should then tap after showDetail and confirm the intent carries the training id and title.